In the cloud course list, some session cards show the wrong background after scrolling. A card for one status keeps the background meant for a different status once its view is reused. Each card should always show the background that matches its own session status.

The ViewHolder's bind sets the click callback and then branches on lobbyInfo.status, starting with "A1", to set button text and backgrounds. Some of those branches probably replace the background on clBackground, and others probably leave it alone. RecyclerView recycles holders, so a branch that doesn't touch clBackground inherits whatever the last item bound to that view set. That is the stale background users see while scrolling.

I'll capture the drawable clBackground has when the holder is created, which is the layout default. In bind, after the click callback and just before the status switch, I'll restore it. I prefer this to adding an explicit background call in every branch because it covers statuses that fall through and any new ones added later. Holding the original drawable instance also keeps whatever the layout defines, where hard-coding a resource would not. Other per-status properties such as text colour or visibility probably have the same reuse problem and still need a look. A test should bind a holder with a status that changes the background, rebind it with one that doesn't, and check that the default is back.